The family screen's UI state names its error field `error`, while the other screens we are building or touching (notifications, friends, people search) use `errorMessage`. This mismatch makes shared UI code and reviews awkward. Family state should expose its error under the same name as the rest, and its behaviour should not change.

`refreshFamilyState` writes into `_uiState` in three places. With `showLoading` it sets `isLoading` to true and clears `error`. After `familyRepository.refreshFamily()` it sets `error` from the result: `EMPTY_DATA`, `HTTP_404` and `NOT_FOUND` count as no error, any other `AuthApiResult.Error` gives its message, and `NetworkError` gives "Ошибка сети". The catch block sets "Ошибка загрузки семьи". The new notification and friends view models, and search, use `errorMessage`. So family is the odd one out. I'll rename it here instead of adding an alias, because two names for one field just invites drift.

The logic stays exactly as it is. The field name is the only thing that moves. The family state's data class needs the property renamed too. So does every reader, which is probably the family screen composable and any `clearError` helper, and I still have to check those. A test should pin the mapping: a 404-style code leaves `errorMessage` null, a network error yields "Ошибка сети", and a silent refresh keeps any earlier message until the result arrives.